Call sites of the shared row components no longer compile, because the components now use one set of parameter names: onClick, middleContainer, titleModifier and subtitleModifier. The premium feature row still uses the old names and needs to be brought in line so the module builds again.

PremiumFeatureRow builds an EeroRowItem with a click handler, a chevron, leading content and a middle container that shows headline, supporting and tertiary text. It still passes rowClick, itemContent, headlineModifier and supportingTextModifier. Other call sites across the project are moving to onClick, middleContainer, titleModifier and subtitleModifier. One of EeroRowItemMiddleContainer's overloads already names its modifier parameters titleModifier and subtitleModifier, so the old names here probably no longer match any signature.

I only rename these arguments and keep what they pass: model.onClick, the "title" and "subtitle" test tags and the start padding. I don't add a wrapper or keep the old names, since every other caller is being renamed the same way. headline, supportingText and tertiaryText stay as they are; I still need to confirm that the overload this call resolves to accepts them. A UI test should find the "title", "subtitle" and "chevron" tags and check that tapping the row calls the model's click handler.